In a single-choice dropdown question, choosing an "Other" answer and typing free text moves that entry to the bottom of the dropdown. Clearing the text moves the plain "Other" label to the bottom as well. The entry should stay in its original position so the answer order the survey defines is kept and users don't lose their place.

When an answer with an "other" field gets text, the code takes the adapter entry at pos, removes it, and then calls adapter.add with a new label of the form "answer text - otherTxt". ArrayAdapter.add appends to the end, so the item moves to the bottom of the spinner. The reset path has the same problem: it removes the item and appends getOtherText(). In both places pos comes from the answers list plus one, apparently to account for a leading entry. After the move, pos no longer matches the answer's index, so the setSelection call just after it is probably pointing at the wrong item.

The fix is to use adapter.insert(item, pos) in both places, which puts the replacement back in the slot it came from. Once the removal has happened, pos is still within range, including for the last answer, where it equals the count. A test should enter other-text on a non-last answer, check the entry's label and index, then clear it and check the index again.